The map-type button on the home screen holds its own copy of the normal → satellite → hybrid → normal cycling logic. That cycle should live in one shared place, so every map screen steps through map types the same way and a later change happens in one spot.

Today the ivMapType click listener reaches into mMap with apply and chains if/else checks on mapType. Normal goes to satellite, satellite goes to hybrid, and anything else, terrain included, drops back to normal. This is a plain state transition on the GoogleMap, and there is nothing fragment-specific about it, so it doesn't belong inline in HomeFragment. I'm moving it into a helper, MyMapUtils.nextMapType, which takes the map. I'm not keeping the logic local because any other screen with a map toggle would copy the same chain and could drift. That other toggles exist is probably true but still needs a look.

The call site keeps its null guard with mMap?.let, so a tap before onMapReady still does nothing. The helper has to keep the exact cycle, including the fallback to normal for any other type. A test should pin down each of the three transitions, plus the case where a map starting in terrain or none ends up as normal.